The group music screen and its playback service refer to ExoPlayer through unclear one-letter types such as `d` and `d.b`, which makes the player code hard to read and maintain. Both should use the library's real public names, so they stay consistent and can be worked on sensibly.

Right now GroupMusicActivity imports com.google.android.exoplayer2.d and implements d.b alongside GroupMusicService.TrackUIChangeListener, IDownloadingNumClient, IUploadingNumClient and IGrpMusicClient. The service stores the activity as its component through getmComponent and setmComponent, both typed d.b. The service is being moved to the named ExoPlayer API. Its component field and those accessors become ExoPlayer.ExoPlayerComponent, and its player becomes ExoPlayer. Once that happens, the activity has to implement the same interface, or the setmComponent call will no longer type-check.

So in the activity I swap the import for ExoPlayer and change d.b to ExoPlayer.ExoPlayerComponent in the implements clause. The other interfaces stay as they are. I keep this file to just those two edits rather than reworking how the activity registers with the service. The activity's override of the component callback, which is probably handleMessage, still needs a look to make sure its signature matches the named interface. Other places that reference d.b also need checking. A build that compiles, plus a smoke test of playback started from this screen, should confirm the wiring still works.